The generated Java wrappers that return value objects, such as ModelData_Line2d.Location() and Direction(), bind the native pointer to a local variable before wrapping it. We want these getters to wrap the JNI result directly, the same way across all generated classes, without changing ownership or behaviour.

Right now each value-returning getter calls the TorlaTroCoreJNI function, stores the result in a local long cPtr, and then builds the wrapper with an ownership flag. In ModelData_Line2d, Location() and Direction() both pass true, so the returned ModelData_Point2d and ModelData_Direction2d own their native copies. The temporary does nothing, so I can pass the JNI call straight into the constructor. The same pattern appears in Axis2Placement2d, Box2d, the poly sets, IndexedTriangleSet and Base_Exception, so the edit belongs in whatever produces these wrappers and should not be done by hand in one class.

The edge case is the ownership flag. Each constructor must keep its existing true or false, such as false for the Box2d corner views and Point2dList.doGet. Getters that test for a zero pointer still need their local variable, so they stay as they are. Comments that sat next to the old local, as in PolyVertex2dSet.Coordinate, should move to sit above the return. A test should check that values and ownership are unchanged, including that a Location() result survives after the line is gone.